The product-standard dialog binding, its base class and several sibling list bindings declare their observable list as androidx.databinding.h, an unclear name that is not the data binding library's list type. The base inflate and bind helpers likewise go through m51 rather than the library's default component. This should use the real library types throughout, so the bindings build against androidx data binding and any ObservableList, such as an ObservableArrayList, can be passed to the generated setters and observed as before.

MallProductBinding uses androidx.databinding.h wherever the list appears. It is the cast in setVariable for BR.observableList, the parameter of the overriding setMObservableList, the cast in onFieldChange for local field 1, the parameter of onItemListChanged, and the local read from mObservableList in executeBindings. The list is handed to updateRegistration and then observed, so the type it really needs is the library's ObservableList. I use that interface, not a concrete list class, because a caller may pass any implementation.

This class cannot change alone. setMObservableList overrides an abstract method in DialogProductStandardBinding, and that base class declares the mObservableList field and getMObservableList with the same type, so all three move to ObservableList together. The base class's inflate and bind overloads switch from m51.getDefaultComponent() to DataBindingUtil.getDefaultComponent(). CollegeListBinding2 and ListItemBinding2 get the same list fix, and ListItemBinding2's constructors take DataBindingComponent instead of k51. I add the DataBindingComponent import here as well, probably for constructor signatures elsewhere in this file, which still need a look. I keep ObservableList raw in the base field and setter to match the existing declarations.

Behaviour should stay the same. setVariable still returns false for ids other than the handled ones. A null list is still accepted through the @Nullable2 parameter. onItemListChanged still ignores any fieldId other than BR._all. A test should pass an ObservableArrayList through setVariable(BR.observableList, …) and check that setVariable returns true and getMObservableList returns it. It should then check that changing the list's contents sets dirty bit 2 and rebuilds the adapter, and that onItemListChanged with a non-_all field id returns false.